When a query in the query builder fails, for example because the stored query throws an IOException, the error gets logged. But the attribute table then shows the layer's earlier selection as if it were the query's result. A failed query should load no rows, so users don't mistake stale data for real results.

In each of the three query paths in QueryBuilder, the IOException catch block only logs through MessageCentre and then falls through. The code after it computes the envelope that encloses the selection and goes on to load rows. Because the failed query never replaced the selection, that code works on whatever selection the layer already had. The table then fills with those stale features as if they had matched. The fix is to return from each catch right after logging. I'd rather do that than clear the selection set: clearing would throw away the user's prior selection, and it still wouldn't stop the later envelope and table work from running on bad state.

All three catch sites need the same early return, or one path keeps the bug. I'll add a short comment at the first site explaining why. The test should select 'Alpha' first, then install a StoredQuery extension whose search throws, and run execute("POP > 150"). It should assert that the attribute table has zero rows, and it should restore the original extension afterwards.